Looking up a single calculation item by its id does not work. Both the service's constructor and its lookup method throw UnsupportedOperationException, so any screen or process that needs one item fails. The lookup should return the item stored under the given id.

Right now SrhBuscarItemCalculoServico cannot even be built. Its constructor throws UnsupportedOperationException("GAP"), and so does buscarItemCalculoPorId. The constructor already takes a DaoBase, so the intended design is clear: keep the DAO in a final field and load the SrhItemCalculoModel through it by primary key, using dao.find(SrhItemCalculoModel.class, id). I rename the int parameter to idItemCalculo so it says what it is. Some of the business classes changing alongside this one, such as ReciboFeriasBO, take the same approach of a DaoBase held by the object and passed in the constructor.

I could write a ConsultaComParametros query, as the report BOs do. For a plain fetch by id, though, find is simpler and carries no filtering. If no row exists, the result is probably null, but that depends on DaoBase.find and needs a look. A test should check that an existing id returns that item and pin down what happens for an unknown id.